Several fragment factories and helpers still use placeholder parameter names such as param1, ARG_PARAM1, pswd and p. That hides what each value is, for example an order id, a type or a shop id. Callers and maintainers should be able to read the meaning straight from the names, with no change in behaviour.

In this fragment, the factory newInstance takes a String called param1. It stores that string in the arguments Bundle with putSerializable under the constant ARG_PARAM1, whose value is "id". loadRentalDetail later reads it back with getString(ARG_PARAM1) and passes it to rentalDetail. The value is an order id, but nothing in the names says so. I rename the constant to ARG_ID and the parameter to id. The string "id" stays the same, so the bundle key, existing callers and anything else reading "id" keep working.

I only rename and keep the stored value and key as they are, so behaviour does not change. Switching putSerializable to putString would be a separate change, so I leave it. RentalCustomerInfoFragment follows the same pattern and gets the same rename. The other factories and LoginPresenter get names that match their keys or fields. Kotlin callers that pass param1 by name would need a look. A test should confirm that newInstance("x") yields arguments where "id" reads back as "x".